The doc comment on ModuleManager says resume() clears a stopped state, and start() quietly falls back to the holder's default config on its own. We want config selection in one place: start() uses only the config it holds, never starts without one, and the comment describes this accurately.

Today start() returns early only when the module has already started or there is no application. Otherwise it passes `config != null ? config : ReportConfigHolder.getConfig()` to ReportManager.start. So the default lookup happens inside start, while the class comment claims resume() "clears a stopped state". That comment no longer explains how the Application's resume-then-start sequence actually guarantees a config. I want start() to trust the config field and add `config == null` to its early-return guard, so it never calls ReportManager.start with null. I prefer this to keeping the inline ternary because the fallback then lives in one place, resume(). The comment gets rewritten to say that resume takes the default config when none was set, and that start and release each act once.

resume() itself still needs a look. It must really assign ReportConfigHolder.getConfig() when config is null. If it doesn't, start() will now silently do nothing instead of using the default. A test should pin down three things. Calling resume() then start() with no config set starts ReportManager using the holder config. Calling start() with a null config leaves `started` false. A second start() does nothing.